When a sync brings down a note created on the web, the app sometimes drops it. This happens if its server id happens to appear inside the server id of a note that is already stored locally, for example 1000001 inside 110000010. Such a note should be stored unless the exact same server id already exists. Separately, a synced note with a future reminder should get an alarm that points at that note's own local id, so the reminder opens the right note. Today a web reminder can be attached to the wrong note, or to none.

In the loop of MyApplication that applies added notes from the sync response, duplicates are detected by turning each local note's Nserver_id into a string and calling contains on it with the incoming note_serverid. That is a substring test, not an identity test. Any incoming id that is part of a longer known id sets foundNote, and the new note is silently skipped. Comparing with equals fixes this. The check stays guarded by Nserver_id > 0, so local-only notes still never match.

The reminder path has an ordering problem. It calls getNoteLocalIdFromServerId and scheduleReminderIfFuture before saveSyncedNote runs. For a brand-new note, that lookup probably cannot find the row yet, so the alarm is scheduled with a bad local id. I split the work into two steps. First I decide whether the reminder is already past, by comparing DateUtils.dateToTimestamp against DateUtils.currentSeconds, and blank reminderValue if it is, so that a stale reminder is not stored. Then, after the note has been saved, I look up the local id and schedule the alarm only when reminderValue is still non-empty. This makes the status flag unnecessary, so it goes. The boundary is "less than or equal to now counts as past". Reminders that are empty to begin with skip both steps.

The test seeds a local note with server id 110000010. It then feeds applySyncResponse an added note with id 1000001 whose reminder is one day ahead, formatted the way the server sends it. The test asserts three things: the note gets a local id greater than zero, exactly one alarm is scheduled, and that alarm's saved intent carries the new note's local id in noteLocalId. The test needs AlarmManager, PojoSyncAdd and Gson imports.